The adapters' selection and list members have cryptic names such as b(), d() and g() on the list adapters, and a generic items field on the invoice list adapter. That makes the multi-select delete and toolbar flows hard to read and easy to misuse. They need descriptive names, with behaviour left unchanged.

In MultiSelectDeleteTask the run method does two things. It walks invoiceListAdapter.items to gather selected invoice rows by create time. In the client branch it iterates listAdapter.b() and sets each Items status to -1. The call b() evidently returns the selected entries, but nothing in the name says so. The same b() call is used from the items toolbar listener, and d() and g(true) are used elsewhere for select-all and entering check mode. I'm renaming across the adapters: items becomes invoices, b becomes getSelectedItems, d becomes toggleSelectAll, and g becomes setSelectionMode. I'm renaming the members rather than wrapping them with aliases so that only one name exists for each.

This is a pure rename, so every caller has to move together. That includes UiUpdateTask, which mutates adapter.items in place and must now use adapter.invoices. The other adapter classes and any remaining callers still need a search for stale references before this compiles. A test should confirm that the selected rows are still collected and that their status is still set to -1 exactly as before.